The video activity gives misleading names to its fields and locals. `mediaHandler` holds a `ProgressThread` that drives progress updates, not a media handler. The back button is called `stopButton`. Rename these so the names say what the objects are, which makes the playback code easier to follow.

In `VideoViewActivityNew`, the field `mediaHandler` is typed `ProgressThread`. It is set in `VideoPreparedListener.onPrepared` to a new `VideoProgressListener`, then started. `VideoSeekBarListener` calls its `pauseUpdates` and `resumeUpdates`, and `onDestroy` calls its `stopUpdates`. So it is a progress-update thread, and `progressThread` matches its type and what it does. In `onCreate`, the local `stopButton` is bound to `R.id.btn_video_back` with a `VideoBackClickListener`, so `backButton` is correct. I'll also shorten `seekBarProgress` to `seekBar`.

The two locals are confined to `onCreate`. The field is package-visible, though, and touched from several listener classes and from the test, so every reference must move together or the build breaks. The test in VideoTest drives `onBufferUpdate` through the field, so it needs the new name too. This is a pure rename with no change in behavior. The existing buffering and play/pause assertions should still pass as they are.